The coach-list and payment tests leave several things unchecked. Once the gender filter is applied, nothing checks that a course-type filter narrows the list further. Nothing covers paying when the wallet balance alone falls short and the red packet has to cover the rest. The coach-details test also compares the comment count against every stored review right away, but comments load asynchronously in pages of ten, so it is fragile. I want coverage for the combined filter and for the balance-plus-red-packet payment, and a details check that waits for the first page of comments.

Today the coach-list test scrolls until the floating filter bar appears, filters by gender (sex 2) and checks that only the women coaches remain. It stops there. A second filter applied on top of the first is never exercised, so a regression where choosing a course type drops the gender constraint, or the reverse, would go unnoticed. I want to continue in the same test: scroll back to position 4 so the real_filterView bar is shown again, open the layout_model dropdown and pick the name of type 1 from the "types" table. The expected rows are the sex-2 coaches whose "types" array contains 1, kept in table order, and the list should match them exactly. Building the expectation from the fixture tables, not hard-coding names, keeps the test valid if seed data changes.

The details test reads lv_view's adapter count minus its header views and compares it to all evals for coach 1, synchronously. Further down, the paging test for coach 12 already shows that comments arrive asynchronously ten at a time and that a pull-up on layout_refreshLayout brings the next page. So the first assertion is really racing the load, and it would be wrong for any coach with more than ten reviews. The right expectation is min(10, number of evals), reached by waiting, not by reading once.

That same wait loop, a Callable comparing count minus headers to n, is already written out twice inline in the paging test. Rather than paste a third copy, I'll pull it into a small static helper that takes the activity and the expected count and wraps waitFor. The paging test then calls it with 10 and 12, looking up the ListView locally only for the setSelection it still needs. Behaviour there stays the same.

For payment, the existing cases cover paying from the balance and failing when it is short. The gap is the mixed case: a buyer with 1090 in balance and a redBalance of 30 buys a course priced at 1100 (pcId 13, five hours). I expect tv_preferential to read "(余额￥1090.0,红包￥30.0)" before paying. After tapping tv_pay I expect the toast "支付成功", the activity to finish, the balance to drop to 0, redBalance to drop to 20, and a package of 5 hours to be recorded. This pins down the order: balance is used up first and the red packet covers only the 10 left. I set redBalance directly on the user JSON from the fixture, since I'm not aware of a purchase flow that grants it. The buyer helper's second argument is probably something other than the red packet, so that still needs a look.

Edge cases: if there were no women coaches of type 1, waitForRows with 0 would still be a meaningful check. The types list in the fixture must contain an integer 1 for contains(1) to match, and that is worth confirming. In the red-packet test, checking the toast together with isFinishing guards against a false pass where a failure toast appears.

The rest is comment upkeep. The load-more comment should say page 2 carries the other 2 of the 12 coaches. The filter comment should mention the floating bar and both filters. And the coupon assertion using index 2 needs a note that the two registration-gift coupons come first, so the reader knows why the purchased coupon sits third.